When the screen's view is destroyed while a confirm or clear dialog is open, the dialog stays on screen and may act on a view that no longer exists. Also, the confirm dialog path for the Next button never runs. Both should behave correctly.

In onDestroyView, confirmDialog and clearDialog are only set to null. Nothing dismisses them, so an open dialog outlives the view and its window probably leaks. clearDialog has a dismiss listener, and if it fires late it would touch a destroyed view. The fix is to dismiss confirmDialog before dropping it. For clearDialog, I clear the dismiss listener first and then dismiss, so the teardown itself does not trigger the listener's logic. The timer disposal already there stays.

In the button setup, the branch that shows the confirm dialog and starts the timer is probably wired through btnNext's click listener. The unconditional btnNext.setOnClickListener that follows replaces it, so the button always emits 3 to Unit. I move that plain listener into an else branch so each case sets exactly one listener. A test should check that in the dialog case tapping Next opens the dialog, and otherwise emits the event. It should also check that destroying the view with a dialog open dismisses it without the clear dismiss listener firing.